Two separate key structs describe a stored object. One in the basic types package holds the objectid and version. The one in the query package holds the objectid and timestamp, and has a version field that its constructor never sets. Callers have to pick one, and the shapes disagree. Payment mappers build a timestamp by hand, while most other mappers get only a version. I want a single key struct that always carries objectid, timestamp and version, built the same way everywhere, so optimistic-locking data is never dropped depending on which struct a caller happened to use.

Today this fixed-asset transaction test imports the basic-types ObjectStruct and builds keys with two arguments, an objectid and an integer version. Examples are the financial year key with version 1, the new transaction key with version 0, and the book transaction key with version 1. The query-package ObjectStruct has a two-argument constructor too, but there the second argument is a string timestamp, and version stays at its default unless someone assigns it afterwards. EmployeePersistencyManagerTest does exactly that by setting version to 1 after construction. The payment mappers fill the timestamp through FinancePaymentSessionPersistencyManager.toTimestamp and never set a version.

I will make the query struct the only one. Its constructor will take objectid, timestamp and version, so no caller can leave one out by accident. I could keep the two-argument constructor and assign version afterwards, the way the employee test does, but that repeats the trap this work is meant to remove. Two two-argument constructors whose second parameters differ in type would also keep the call sites confusing.

ObjectMapper.toIdl will fill all three fields. It will gain a toTimestamp helper that turns a Date into its milliseconds as a string, and into null when there is no date. That lets PaymentMapper and PaymentSessionMapper drop their hand-built structs and stop depending on the persistency manager's own helper. The hand-built keys in production code, such as the null-currency fallback in CurrencyMapper and NominalLedgerItemShortMapper, pass null for the timestamp and keep the versions they use today. Every struct that embeds a key, including the currency, calculation method, FA financial year, depreciation area and fixed asset transaction structs, switches its import. Whether the basic-types class still has other users needs a look before I can drop it.

In this test I only change the import and put null in as the timestamp, so the versions stay 1 and 0 as before. The getCorrespondingTransactions case should still pin down its existing behaviour. The empty ObjectStruct stands for a struct with no objectid, next to one whose objectid matches no stored row. The disposal case still passes the book row's objectid with version 1. The payment-session test now passes version 0 explicitly.